The continuation and coroutine helpers in this package still refer to `LocalRepository` from `com.example.MarkLink.data.repository`. The class they serve is now `AckProcessor`. They should point at it, in both types and doc comments, so the code compiles and the comments stay accurate.

Right now `TaskFileContinuation` imports `LocalRepository` and stores it in a final `repository` field set from its constructor. Its header comment also says it holds `loadTaskFile`'s state for `LocalRepository`. The owning class is now `AckProcessor`, so the import, the field type, the constructor parameter type and the comment all point at the wrong thing. The helpers beside it share this stale reference: `SyncContinuation2`, the two `RepositoryContinuation` classes, `ImportTaskContinuation`, `TaskRepositoryContinuation`, `TaskTypeChecker`, `SeriesValueSaver`, `DraftFetchJob`, `BoxMarkSyncCoroutine` and `MarkDairyBatchCoroutine`.

I am only switching the type and fixing the comment. I am not reworking the continuation. The field names, the constructor parameter name and the resume behaviour described in the comment stay as they are. `AckProcessor` lives in `unnamed`, the same package as these classes, so the import goes away and no new one is needed.

Every caller that builds these continuations probably passes `this` from `AckProcessor`'s `loadTaskFile`, `syncTask` and the rest. That still needs a look. A compile of the package, plus an existing `loadTaskFile` suspend-and-resume path, should show the state is stored and restored through the new type.